The series resume test in VodJobsTest builds a whole VodPlayerActivity just to get a resume point saved. That ties the series-details flow to player startup and seeking. The test should set the saved position directly. The player's own saving belongs in the player tests.

Today the test takes the play intent from the series details screen and builds VodPlayerActivity with it. It waits for a current media item, seeks to 600_000 ms, then pauses, stops and destroys the activity. The point is to leave a saved position behind so the next action resumes episode 7011. The test really checks that the details screen continues from a stored position. It does not need to check that the player stores one. Driving ExoPlayer under Robolectric here adds timing and another thing that can fail, all outside what this test is about. VodPlayerJobsTest already covers the player saving the resume point, and it is gaining an autoplay test as well.

I'll replace the player block with a direct call to save, using the intent's "ref", 600_000 ms as the position and 2_700_000 ms as the duration. I'd want to check that this save helper exists in this class with that signature. The duration matters because a position too close to the end might be treated as finished. The assertions that follow stay as they are: next(details) turns true, and the resume action still points at /series/demo/secret/7011.mp4.